View lookups across the popups, dialogs and custom widgets still wrap each findViewById call in an explicit cast to TextView, MostListView and similar types. These casts are redundant noise that the IDE flags. The lookups should read without casts and keep the same behavior.

In PriceDetailPopup.initViews, titleView, primaryButton and secondaryButton are each fetched from contentView with an explicit TextView cast, and detailList with a MostListView cast. Since findViewById is generic over View subtypes, probably on a current compile SDK, the target field's declared type drives inference. The casts add nothing. footerView already takes the call without a cast, so removing the others makes the block consistent. The same pattern repeats in MessageDialog, UpdatePopup, ConfirmDialog, the custom LinearLayout and RelativeLayout widgets and others, so I am doing the sweep together across those files.

Behavior should not change. A wrong id or layout type still fails with a ClassCastException at the assignment through the inferred cast. Where the result is passed straight into a method call and not assigned, inference would not work. Those calls stay as they are, like the setOnClickListener chains. A compile of the whole project is the real check. Beyond that, I expect existing popup behavior tests to pass unchanged.